FaceFoundationPanel points at its layout, its view ids and a string key using raw integer literals instead of the app's generated resource references. These numbers say nothing about what they refer to. They also silently break whenever the resource table is regenerated and the values shift. The panel should refer to its layout, its palette list view and the "opened from makeup panel" camera extra key by name, in the same way as the other makeup panels. Behaviour should stay exactly as it is.

Right now FaceFoundationPanel inflates its view with the literal 2131428296 and finds its RecyclerView with 2131297515. When it opens CameraActivity, it reads the extra key from the string resource 2131689475. The panel's comments only hint at what these are ("panel layout resource", "palette list view id"). Nothing in the code ties them to actual resources. If aapt assigns different ids in the next build, the panel inflates the wrong layout or getString returns the wrong key, and no compile-time error warns about it.

The fix is to import the project's R class and use R.layout.layout_face_foundation_panel, R.id.paletteRecycler and R.string.extra_from_makeup_panel. Those follow the same R-name style I'm using in EyeColorPanel, LipstickPanel and FaceContourPanel. The 2131689475 string is the same camera-extra key across all those panels, and EyeColorPanel reads its palette list with the same 2131297515 id. Using the same R names everywhere keeps CameraActivity's lookup consistent. I'm not adding local constants for the numbers: that would keep the fragility and just hide it.

The risk is a mismatch, for example a name that resolves to a different resource than the literal did. Before relying on the names I still need to check that each one exists in the resource files and maps to the old value. I don't want paletteRecycler missing from layout_face_foundation_panel, or a different key string. The other literal ids in the sibling panels get the same treatment. A check should open the foundation panel and confirm the palette list appears with the item animator off. It should also confirm that launching the camera from the panel still delivers the from-makeup-panel flag that CameraActivity expects.